The Robolectric UI tests each repeat the same setup by hand. Every test that opens the main screen first grants the storage and phone permissions with its own copy of the Manifest permission list. After each click it drains the main looper with its own shadowOf(Looper.getMainLooper()).idle() call. Several test classes also keep private copies of helpers such as shell(), text() and a server-call wrapper. This makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests use one shared set of helpers, with no change to what each test checks.

MainShellTest grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in its @Before method, going through shadowOf(RuntimeEnvironment.getApplication()). After every tab click or dialog button press it calls shadowOf(Looper.getMainLooper()).idle() directly. DyestuffsGroupTest has its own private shell() that grants the same two permissions and builds MainActivity. It also has a private text() for reading a TextView. The QC test builds EnterpriseRequest and DyeingFactoryRequest objects and unwraps BaseModel responses with its own IOException handling. The cause is simple: none of this lived in TestSupport, so each test class wrote its own copy.

I am moving these pieces into TestSupport, which already holds login, next, server and waitFor. The permission grant becomes grantShellPermissions(), and shell() calls it before building MainActivity. Looper draining becomes idle(). I am also adding text(), call(), enterpriseLogin() and factory(), plus the adapter, row and returnTo helpers the QC test imports. Another option is a shared JUnit base class with an @Before. I am not doing that, because the tests already import helpers statically from TestSupport, and static helpers let each test choose when permissions are granted. MainShellTest grants them in @Before, while DyestuffsGroupTest grants them inside shell(), and both keep working.

In MainShellTest the behaviour has to stay exactly as it is. The @Before still grants the same two permissions, now through TestSupport.grantShellPermissions(). Each looper drain is idle(), which I am writing to do the same main-looper idle. With no direct uses left, the imports of Manifest, Looper and RuntimeEnvironment become unused and can go. One thing to check is that TestSupport's new imports, such as MainActivity from the ui package and LoadingDialog, do not create a circular dependency between packages. That is probably fine, since these are only test sources. I also need to watch name clashes with the new static imports. DyestuffsGroupTest still imports click and count statically from ParameterSettingTest, so its local helpers must not share names with what TestSupport now exports.

Beyond MainShellTest, DyestuffsGroupTest drops its private shell() and text() and uses the shared ones. Its remaining Looper and RuntimeEnvironment imports still need a look to confirm they are still used. The QC test drops its enterprise, factory and call plumbing and the Manifest, EnterpriseRequest, DyeingFactoryRequest, BaseModel, IOException, Call and RuntimeEnvironment imports. Any other test classes that copied these patterns probably need the same cleanup.

No new production behaviour is involved, so the existing tests serve as the check. MainShellTest must still switch to MineFragment with position 2, open each tab's screen, show the update dialog and fire the market intent, and reach SystemSettingActivity through startActivityForResult. The new call() helper should fail with the server's message whenever the response code is not 200, so a broken server call shows up clearly instead of as a later null.